The sample classes that input events are copied into expose their fill methods under opaque one-letter names such as a and b. That makes the event-forwarding code in AcsInputEx hard to read and easy to get wrong: nothing at a call site tells you whether it fills from a sensor event, a location, a key event or a touch. The fill methods should have names that say what they fill from.

AcsInputEx reuses shared sample objects and refills each one on every event before passing it to FeatureAdapter. For sensors it calls SensorSample.a with the sensor type and the event. For locations it calls SensorSample.b with 100 and the Location. KeySample.b takes a KeyEvent, and TouchSample.b takes a MotionEvent. SensorSample has an a and a b that take completely different inputs, and KeySample and TouchSample both use b for unrelated sources. Unless you open each class, you can't tell what a call does. I'll rename the methods to fromSensorEvent, fromLocation, fromKeyEvent and fromMotionEvent. I'm not adding wrapper methods and keeping the old names, because two names for the same method would keep the confusion going.

The behaviour must stay exactly the same. The same arguments reach the same method bodies. Every sample is still filled before it is used. The touch sample still gets filled first, then passed to normalizeTouch, then sent. The method declarations in SensorSample, KeySample and TouchSample have to be renamed as well, along with every other caller. I still need to search the project for those callers, and for any reflection or keep rules that refer to the old names. A compile is the main check. A test could feed one event of each kind through and confirm the sample's values match what the old path produced.